On the forgot-password screen, when the server sends back no usable error text, the fallback "网络错误,请稍后再试" message is set but never made visible, so the user gets no feedback. The same happens on the second forgot-password step. Also, after the resend code is requested, the 60-second resend countdown keeps running when the fragment is destroyed. It should stop with the screen so it does not touch views that are gone.

Right now the resend branch creates a ResendCountDownTimer as a local variable, calls start(), and sets isCountingDown. Nothing else holds a reference to the timer, so onDestroy can only clear the handler's callbacks and messages, and the countdown keeps ticking after the fragment is gone. Its onTick and onFinish probably update the resend label and button, so it has to be cancelled. I'll move the timer into a field, assign it where the local variable is now, and in onDestroy call cancel() when it is non-null, before the existing handler cleanup. The null check covers the case where resend was never pressed.

For the error path, the else branch already calls setVisibility(View.VISIBLE) after setting the server's info text, but the fallback branch only sets the text. I'll add the same visibility call there. ForgetPasswordFragmentTwo has the same branch and needs the same fix. A test should check two things. First, a null bean or empty info shows the fallback hint. Second, destroying the fragment during the countdown causes no further ticks or view updates.